Several request methods in RoomPresenter, and call sites elsewhere, start by assigning ApiClient.serviceFactory to a local AppUtils variable that is never used. The rest service is already reached through the static AppUtils.getRestService(). These dead assignments add noise and make readers think something in the factory matters. They should go, with request behaviour unchanged.

In createRoom, loadRoom, loadRoomMembers and updateRoom, each method stores ApiClient.serviceFactory in a local `appUtils` and then calls AppUtils.getRestService() statically. The local is never read. It does read a static field, which could trigger class initialisation of ApiClient. Before deleting it I still need to check that nothing relies on that side effect, for example getRestService depending on ApiClient having been initialised first. If that check comes back clean, the lines are pure clutter. I am removing them rather than switching the calls to use the local, because getRestService is static and calling it through an instance would only add confusion.

The same pattern appears in other presenters and listeners: ProfileEditClickListener, IsbnLookupListener, SearchPresenter, AccountPresenter, ProfileCallback, MemberActionHandler and more. I am cleaning all of them together so no stray copies remain. Where a file's only use of an import was the dead local, that import may also need cleaning up. The check afterwards is that each call still subscribes with the same rest call and the same callback kind, and that the build compiles without the dropped references.